The EventsSourceFactory has misleading parameter and field names. Its provider of CategoryLinker is called repositoryProvider, and the matching newInstance argument is called categoryRepository, so it reads as if it supplies a repository. Other Dagger factories in the module have the same problem. We want names that say what each dependency is, so readers stop wiring or reviewing arguments by guesswork. Behaviour must stay exactly the same.

Right now EventsSourceFactory keeps an apiProvider and a Provider<CategoryLinker> named repositoryProvider. get() resolves both providers on every call and hands them to newInstance, which builds a new EventsRepository each time. The only fault is the naming. The CategoryLinker is labelled as a repository in the field, in the constructor and create() parameters, and in newInstance, where it is called categoryRepository. That is confusing next to the EventsRepository the factory actually produces. Neighbouring factories had to carry comments warning that field names don't match types. I'd rather fix the names than add another such comment here. I'm going with categoryMapperProvider and categoryMapper, because the dependency maps categories onto events.

This is a pure rename. Argument order, types, and the per-call construction in get() all stay as they are. Java callers pass arguments by position, so callers of create() and newInstance shouldn't break. Still, anything that reads these fields reflectively probably needs a look. The same cleanup goes through the sibling factories (ReceiptServiceFactory, EventsPresenterFactory, PresenterFactory), and their now-stale warning comments come out. A test only needs to confirm that get() still returns a fresh EventsRepository built from the given EventsApi and CategoryLinker on each call.